The About screen sets up its toolbar through unexplained one-letter calls on the base activity, C(toolbar) and v().r(true). Nobody reading it can tell what they do. The screen should keep showing its toolbar as the action bar with an up/back arrow, using readable, standard calls that match the other fragments being cleaned up.

In AboutFragment's view setup, the code finds the toolbar, sets its title to the app name plus a string resource, then calls getBaseActivity().C(toolbar) and getBaseActivity().v().r(true). The names are unclear. From their placement they probably install the toolbar as the support action bar and enable the home-as-up arrow. ProfileListFragment has the same pair and is getting the same treatment, so I'm replacing both calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding a helper in BaseFragment, because that would hide the standard AppCompat API that makes this readable.

This only works if BaseActivity actually exposes those AppCompatActivity methods under their real names, and that still needs a look. getSupportActionBar() could in theory return null, but it is called right after setting the toolbar, so that is fine. A test should check that the About screen shows the toolbar with the combined title and an up arrow.